The response beans in the app carry setters that nothing calls, and some fields are never read. `SearchTypeBean` has setters for id, name and parentid, plus an unused `result` field with its getter and setter. Strip this dead surface so the models show only what is actually used.

`SearchTypeBean` is a Serializable data holder. Its values are probably filled by a JSON deserializer that writes fields directly. Callers only read `getId`, `getName` and `getParentid`, and `result` seems to be unused. The only state that changes after construction is the `checked` flag, through `setChecked`, probably from selection UI. I'll keep `isChecked` and `setChecked` and drop the other setters along with the `result` field and its accessors. I'm not making the class immutable or adding constructors, because the parser needs to keep working without any change.

One case needs care: if the deserializer is set up to go through setters instead of fields, id, name and parentid would stop being populated. I still need to check how the JSON library is configured. I also need to search the project for any call to `setId`, `setName`, `setParentid`, `getResult` or `setResult`, because any match would break the build. The other beans (`ReportTypeBean`, `ReplyResponse`, `NewQuestionBean` and others) get the same pruning. A test should parse a sample payload and check that id, name and parentid come through, and that checked can still be toggled.